The 2D affine matrix type is used throughout rendering and serialization, but its translation components go by several names in different places: getOffsetX/getOffsetY, getTranslateX/getTranslateY, getDx/getDy. The matrix should be a single public drawing type with one consistent name for its translation. The PDF text renderer should read the translation through that name and behave exactly as it does today.

In this text renderer, Matrix2 comes from an internal colors package, and the translation is read with getOffsetX and getOffsetY. Those reads happen in three spots. The no-move check compares the new matrix's offsets to lastX/lastY. The relative-move deltas subtract the previous matrix's offsets. saveTextPosition records the position. Other callers reach the same values as getOffsetX/Y, getTranslateX/Y or getDx/Dy. I'm moving the type to com.aspose.html.drawing.Matrix2 and naming the translation e and f, as in the a–f affine layout. So this file needs the new import and getE/getF in each of those three spots. Keeping old-name aliases on the moved type would leave the split naming in place, so I'd rather update every caller directly. That includes the PDF object writer, the XML and element writers, and the matrix converter.

The logic has to stay exactly the same. The no-move test still compares against lastX/lastY, which drawTextRun may have advanced by the text width. The deltas still come from lastMatrix's offsets, not from lastX/lastY. That asymmetry is deliberate, so I'm not touching it. Nothing else in the move logic changes, including the isIdentityMatrix gating and the pure-vertical path that uses the leading. A test should render consecutive text runs and check that the emitted Td/TD, leading and ' operators, and full Tm matrices, come out byte-identical to before.